The test helper that builds the intent for opening SuccessOrderActivty leaves out the order's start and end locations. That is probably not how the real app opens the screen. The intent should carry both endpoints, with coordinates, address and city, so driver-order tests exercise the screen realistically.

The helper in DriverOrderTestBase builds the SuccessOrderActivty intent from a Store.Order. It sets the customer's phone, the order id, the pricing name, the charge type, the state and type, and a PRICE of "0". It sets no origin or destination. I expect the real launch to pass the endpoints as well, and the screen probably reads them to show the route or to go on to later steps. The driver-order tests need that screen to behave as it does in the app, so I add START_ADDRESS and END_ADDRESS extras. I build each one as a PositionEntity from the order's own fields: latitude, longitude, address and city.

There is no value for the last constructor argument, so I pass an empty string. I still need to check that PositionEntity can travel in an intent (Serializable or Parcelable) and that the keys match what the activity reads. A test should confirm that the opened screen shows the order's start and end addresses.